The ring callbacks on OnMsgListener have names that don't match the events they carry. onRingStarted fires for a cancelled ring, onRingReceived for a timeout, onRingEnded for an incoming ring, onRingAck for an accept, and plain onRing for a reject. The mismatch has already produced wrong comments, for example about when the video-chat invite dialog is dismissed. Each ring callback should be named for the event it actually handles, so readers and implementers can trust the names.

Today IMMsgHandler.dispatch sends each ring payload to a callback with an unrelated name. USER_RING_TIMEOUT goes to onRingReceived, USER_RING_ACCEPT to onRingAck, USER_RING_CANCEL to onRingStarted, USER_RING_REJECT to onRing, and USER_RING_TO to onRingEnded. Its own comment tells readers to match on the case rather than the method name, and it uses the ring cancel as the example. In BaseMainActivity the handler that dismisses the video-chat invite dialog is onRingReceived, and its comment says this happens "when a ring is received or started". It really runs on a timeout. VideoChatInviteFragment's KDoc makes the same mistake. I could leave the names alone and fix the comments, but that keeps the trap in place. Renaming the five callbacks to Rejected, Accepted, Incoming, Timeout and Cancelled fixes the cause.

The rename has to happen everywhere in one go. That means the interface defaults and their javadoc, the MsgDispatcher statics, the dispatch cases, and every implementer: BaseMainActivity, PkInviteDialog, LiveFragment, VideoChatInviteFragment, and probably others I still need to check. The dispatch comment needs a new example, since the cancel case will no longer be misnamed. Because the interface has defaults, any implementer that misses the rename and has no @Override or `override` would quietly stop getting its event. So I'll grep for each old name. A test should send each USER_RING_* type through dispatch and check that exactly the matching renamed callback fires. It should also check that a timeout still dismisses the invite dialog.